The order service interface that the order request wrapper calls now names its methods after the endpoints they hit: logistics, the five payment sign calls, and the old-system order list, receipt confirmation and detail. The wrapper still calls the old names, so it no longer builds against the interface. The wrapper needs to call the current service methods while keeping its own public methods, arguments and return types the same. Screens that load logistics, start Alipay, WeChat, BestPay, UnionPay or HB payments, or work with old-system orders must keep working without edits.

Every method in OrderRequest has the same shape. It gets the service from getService(), calls a method on it whose name matches the wrapper's own name, enqueues the Call with a CommonCallback built from the response bean class and false, and returns the Call. getLogisticsInfo calls getService().getLogisticsInfo. getAliPay, getWXPay, getBestPay, getUnionPay and getHBPay call service methods with the same names. getOrderListPaged, getOldConfirmReceive and getOrderDetailByOrderNo do the same. Because the wrapper name and the service name match, the wrapper ties itself to names the service interface no longer uses.

The service interface has changed its method names. The other request holders are being moved the same way. CouponPayRequest now calls getOrderList, getOrderDetail, cancelOrder and getWxPaySign. PayRequest now calls saveOrder, getFixedAliPaySign, getFixedWxPaySign, getPaySign and getCardPayType. For OrderApi the new names are getOrderLogistics, getAliPaySign, getWxPaySign, getBestPaySign, getUnionPaySign, getHBPaySign, getOldOrderList, closeOldOrder and getOldOrderDetail. I will update only the delegation target in each wrapper. Every argument passes through unchanged and in the same order, and each wrapper keeps its bean class.

Another option is to rename the wrapper methods to match the service. That would push the rename into every screen that calls these wrappers, and the wrappers exist to shield callers from the service layer. I could also add deprecated aliases on the interface under the old names, but that keeps two names for one endpoint. Keeping the public wrapper API stable and changing only the delegation is the smallest change that builds again.

Some mappings need a careful look because the names drift apart. getOldConfirmReceive carries a comment saying it confirms receipt, yet it will call closeOldOrder. I need to check on the OrderApi declaration that closeOldOrder really hits the old system's confirm-receipt endpoint and returns BeanOrderOldConfirmReceive. If it does not, the wrapper would do something else under a familiar name. getOrderListPaged maps to getOldOrderList, so the paged variant probably belongs to the old order system. I should confirm the parameter order there is still orderStatus, startNum, pageSize. getOrderDetailByOrderNo maps to getOldOrderDetail, and the existing comment says it uses a different service method from getOrderDetail; that remains true after the change. The pay signs for BestPay, UnionPay and HB take payNo, payType and terminal, and their order has to match the new declarations.

CouponPayRequest now imports CommonCallback from the callback package instead of network. This file's import probably needs the same move, and I need to check it. The OrderApi interface has to declare every new name with matching return types. Any other holders of OrderApi also still need checking.

A test should mock the OrderApi service and pin down each mapping. Each wrapper should call exactly the expected service method, with its arguments passed through unchanged. It should enqueue the returned Call exactly once and hand back that same Call. Confirm-receipt, the paged list and detail by order number deserve explicit cases, since their wrapper and service names differ the most.